Quick-trading one villager offer can carry out a different trade. If the trade slots already hold payment for another offer, for example after clicking the coin exchange row, a shift-click on a goods row trades the coins. The quick trade must always perform the offer that was clicked.

Today executeQuickTrade calls prepareTradeSlots only when the result slot (slot 2) is empty. If an earlier request, such as a plain click on the coin exchange row, has already filled the payment slots, the result slot already holds that offer's output. The preparation step is then skipped, and MerchantResultSlot.onTake completes the old offer instead of the one at tradeIndex. The guard assumes that a filled result slot belongs to the requested offer, and nothing checks that. I could compare the result item against the offer, but refilling the slots for this offer every time is simpler. It also handles stale or partly matching payments. prepareTradeSlots probably returns any leftover payment to the player first, and I still need to confirm that.

The test should fill slot 0 with 10 bronze coins by clicking row 0 and then shift-click the goods row. It should assert that the coin offer's uses (m_45371_ on offer 0) stay at 0.